The chat support theme setup is hard to read and maintain. It assigns colours to fields with unclear one-letter names, so nobody can tell which title or bubble setting each value controls. The setup also writes to the same field twice, so the white text colour is overwritten straight away. The setup should read in terms of the chat SDK's own settings. Each colour should land on a distinct title, bubble or text setting, so that both sides of the conversation render as intended.

Right now `applyDefaultTheme` writes a title gravity and six colour resources into fields of `e.m.b.r.g_2.a_2`. Those names are unclear: `a`, `b`, `c`, `d`, `e_4`, `g`. `initTheme` turns off debug mode, installs an image loader and initialises the SDK with the app and key. It does this through equally opaque calls such as `e.m.a.a_2.c0`, `e.m.b.n.c_2.e` and `e.m.b.r.g_2.d`. The concrete problem is that `g` is assigned `R.color.white` and later `R.color._22345E`. The first write is dead, and one of the two chat text colours never gets set.

I'll rewrite both methods against the chat SDK's public API. That means `MQConfig.ui` for the appearance fields, `MQManager.setDebugMode`, `MQImage.setImageLoader` with the Glide 4 loader, and `MQConfig.init`. The resource values stay the same. The change is that white goes to the right-side (own) message text and `_22345E` goes to the left-side text. `colorAccent` goes to the right bubble and `E2E6EC` to the left bubble. I considered keeping the short names and just adding comments, but that leaves the double-write easy to reintroduce. Named fields make the pairing obvious. Other files are being moved from short names to real library names in the same way, so this follows the same direction.

The order in `initTheme` stays the same, with the theme applied after init. Someone should still check that the Glide 4 loader class matches the Glide version on the classpath. A test should check that after `initTheme` each `MQConfig.ui` field holds the expected resource. In particular, the left and right text colours should differ.